The database helper's query methods have parameter names that don't match what they filter on. getcompleteFavList takes a "gender" argument that is really compared with the favinfo column ("fav" or "0"). getbookindexinfo calls its first argument "name" even though it is an exact match on the arabic column. That method also carries empty if/else branches on the alphabet letter that do nothing. This misleads anyone reading or calling these queries. I want the names to say what they are and the dead code gone, with query behaviour exactly as it is now.

Right now getcompleteFavList runs "Select * from bookindex where favinfo=?" and binds its argument, which is named gender. Its own doc comment says "fav" returns favourites and "0" the rest, so the name is simply wrong. I'll name the parameter after the column it is compared with. getbookindexinfo binds its first argument to "arabic=?" and the alphabet to "translation LIKE ?" with a trailing "%". The value arriving there is probably the boy/girl list selector rather than a person's name, so I'll call it gender. I still need to check the call sites to be sure that reading holds. Inside its cursor loop, after setFavcounttotal, there are empty branches on alphabet equal to "A" or "B". They have no effect, so they can go.

I'm only renaming Java parameters and not the methods or columns. Parameter names are invisible to callers, so nothing else has to be touched. Renaming the methods or the schema would ripple into every caller and the stored data, and none of that is needed to fix the readability problem. This matches the wider naming cleanup in the adapter, the activity and the service interface, where values are being named for what they hold.

Edge cases stay exactly as they were. String.valueOf still turns a null argument into the text "null". otherlan at index 7 is still not copied. The case-insensitive checks on alphabet that I'm deleting never changed any state. A test should show identical results before and after. That means "fav" and "0" return the same rows, and getbookindexinfo with a given arabic value and letter returns the same prefix matches in the same order.